The playback seekbar still reads the timeline's duration and selection through accessors that no longer match the timeline's current interface. The timeline now describes itself by its total length, the current viewed position and a zoom span. The seekbar should follow that model. Its time-to-pixel scaling and its remaining-time label should use the timeline's length. Its tick highlight should cover the window that is actually being viewed. That keeps the bar consistent with playback, and with how the rest of the app treats the timeline.

Right now the seekbar converts between pixels and time in deltaToTime and timeToPosition. Both scale by timeline.getDuration() divided by chartWidth. The label code truncates getDuration() to whole seconds before computing the remaining time. The tick highlight runs from getSelectionStart() to getSelectionStart() plus getSelectionLength(). The same view already calls timeline.getPosition() and timeline.getStart() for the "viewed" label. So it mixes the newer position-based vocabulary with the older duration and selection accessors. Those older accessors probably no longer exist on the timeline, or no longer mean what this view assumes. That still needs a check against the timeline class.

The fix is to stick to one vocabulary. The total span for scaling and labels becomes getLength(). The highlighted range becomes getPosition() through getPosition() plus getZoom(), which is the window the user is looking at. I could keep a separate selection concept on the timeline just for this view, but that would duplicate state the timeline already has in position and zoom. It would also let the highlight drift from what the labels report. The index math and its safeguards stay exactly as they are. low is floored and clamped to lines minus one. high is ceiled and clamped to lines. An empty or inverted range still highlights one tick. That still matters when the position sits near or past the right edge.

I don't need to touch anything else in this class, because getStart() and getPosition() are already in use. A test should check that timeToPosition(getStart()) is zero and that timeToPosition(getStart() + getLength()) equals chartWidth. It should also confirm that deltaToTime inverts that scaling. For the highlight, the tick range should span position to position plus zoom. A zero zoom, or a position beyond the end, should still leave exactly one highlighted tick.